The IN-list helpers in SqlUtils and SqlSafeUtils strip single quotes from each value but let backslashes through. A value such as "dir\" then ends with a backslash right before its closing quote, so it no longer stays inside its quotes. Each value should remain a plain quoted literal. Separately, SqlSafeUtils.getInSqlValues should return null rather than fail when it gets no input.

Today, getInSqlValues in both utilities splits a comma string, or iterates a collection. For each non-numeric value it removes single quotes and wraps what is left in single quotes. A trailing backslash survives, so "dir\" becomes 'dir\'. Under backslash-escaping SQL modes that backslash escapes the closing quote. I considered escaping backslashes by doubling them, but that relies on the database's escape mode. Removing them matches how quotes are already handled, so I am dropping backslashes in the same spot as quotes: the trimmed string path, the SqlSafeUtils collection path, and the non-numeric branch in SqlUtils.

The string overload in SqlSafeUtils calls ids.split directly, so a null input fails. I am adding an early null return for blank strings and empty collections. How the SqlUtils overloads treat blank input still needs a look.

Tests should cover both utilities and both input shapes with "dir\\,x" and a list of "dir\\" and "x", expecting 'dir','x'. They should also assert that a null string returns null.